On a Sunday, under locales whose week starts on Sunday (such as US English), the "last week" statistics range shows the current Monday-to-Sunday week instead of the previous one. Last week should always mean the previous Monday-to-Sunday week, whatever the device locale.

For case 1, the controller goes back seven days, then sets DAY_OF_WEEK to 2 (Monday). The end of the range is that Monday plus 6 days. The problem is that Calendar resolves DAY_OF_WEEK within a week bounded by the calendar's firstDayOfWeek, and that comes from the locale. With a Monday-first locale this works. With a Sunday-first locale, starting on a Sunday, stepping back seven days lands on the previous Sunday. That Sunday's week runs Sunday to Saturday, so "Monday" resolves to the next day, which is the Monday of the current week. The range then ends today instead of a week ago.

I don't want to replace the approach with manual day arithmetic. The intent is a fixed Monday-based week, so I set calendar.firstDayOfWeek to Calendar.MONDAY after the add and before the set. Then the day-of-week resolution no longer depends on the locale. I also reword the comment so it no longer refers to the locale's first day of week.

A test should fix the date to a Sunday and the locale to one where weeks start on Sunday. It should then check that the start is the Monday six days before the previous Sunday. It should also check a midweek day and a Monday, in both a Sunday-first and a Monday-first locale.